The generated XMLBeans interfaces look up their schema types by handle strings that no longer match the compiled type system held by TypeSystemHolder. This one covers the MD_GeometricObjectTypeCode type and its nested domain-code and code-list types. Lookups of these types, and the Factory methods that depend on them, probably fail when the classes load. Every interface should name a handle that resolves in the current type system, so the bindings work again.

Each interface here sets its static `type` field by passing a handle string to `TypeSystemHolder.typeSystem.resolveHandle`. The doc comment says every factory method uses this `type` as its expected type, so the handle has to name the matching complex type in the holder's type system. For MDGeometricObjectTypeCodeType, the nested domain-codes element type (a restriction of XmlPositiveInteger) and MDGeometricObjectTypeCodeCodeList, the handles include a four-hex-digit suffix. The current suffixes 79f7, e8c9 and 1810 probably no longer match the type system now in use. The new suffixes are 6421, d30f and 1ee8. The schema compiler picks these suffixes, so the only correct fix is to copy the handle names the current type system actually contains. Hand-editing names or making up a lookup scheme of my own would drift again.

I am changing only the handle strings. The accessors, the enum and int methods, and the factories stay as they are. Many sibling interfaces need the same update: SetFEFeature, DQElementDocument, GFAttributeType, the Uom* types, and others. One stale handle anywhere would still break that type. A good test resolves every interface's `type` and checks that it is non-null. It should also parse a small instance through each Factory, including one with a domain code of at least 1, to confirm the nested types resolve as well.